The AI manager treats every request as a one-off: it has no memory of earlier turns. That makes a follow-up chat impossible, whether it builds on a task prompt or runs on its own, because each new user message reaches the model without the earlier questions and answers. The manager should keep several separate conversations, each identified by the caller. It should gather a streamed reply into that conversation's history once the reply finishes. It should keep a leading system message while trimming the oldest turns to a size the caller picks. It should also let callers start, reset or clear a conversation.

Right now BaseAIManager holds only a provider and a ResponseState, so each call has no conversation state. Callers that want a chat would have to rebuild the whole message list themselves and join up streamed fragments. The manager is the natural owner of this. It already sits between the UI and the provider, and it can hold state per conversation if I key a map of Messages by a conversation id string, plus a second map of StringBuilders for replies still streaming.

I keep the pending text apart from the history so partial replies never reach the model. appendAssistantResponse only builds up the text. finalizeAssistantResponse moves it into history as an "assistant" message, and only if it is not empty, so a cancelled or empty stream leaves no blank turn. resetPendingAssistantResponse drops a half-finished reply. When trimming, I count from index 1 if the first message has role "system", otherwise from 0. The loop stops once size is within maxMessages or only the protected system message is left, so a small maxMessages cannot delete the role prompt. addUserMessageToHistory adds the system role only when the history is empty and the role is not blank, so a seeded task prompt is never preceded by a second system message. It returns a copy, so the caller can hand it to the provider while streaming continues without the list changing underneath it. setChatHistory copies too, for the same reason, and clears any pending reply.

Stream callbacks probably arrive on a different thread from the UI that adds user messages. So I make all of these methods synchronized on the manager rather than switching to concurrent maps. That way the appends, the removal of a pending reply and the trimming each happen as one atomic step. Subclasses and the app side still need to call these methods. I still need to check how each provider's streaming callback reports that a reply is complete.

Tests should cover several cases. A new conversation gets exactly one system message, and a blank role adds none. Streamed fragments join into a single assistant turn, and an empty pending reply adds nothing. Trimming keeps the leading system message and drops the oldest turns after it. A history without a system message trims from index 0. The returned Messages are independent copies. clearChatHistory and setChatHistory both discard pending text.